The AirlineDbModel property names (code, websiteUrl, phoneNumber, baggageRulesUrl and the like) are verbose and don't fit how the database side names these fields. Rename them to shorter names, and have the repository that maps airline API data into the database keep compiling and storing the same values.

Right now convertToDbModel in AirlinesInfoRepository maps each AirlineApiModel onto AirlineDbModel with named arguments that mirror the API names. Once the db model's properties are renamed, those named arguments no longer resolve: code becomes iata, websiteUrl becomes url, phoneNumber becomes phone, baggageRulesUrl becomes baggage, animalRulesUrl becomes animals, checkinUrl becomes checkin, and wikiUrl becomes wiki. name, feedback, address and uiColor keep their names. I only update the left-hand side. The API model stays as it is, since its names probably follow the remote payload, and the values passed through don't change.

Other code that reads these fields from AirlineDbModel, such as a DAO query, a column annotation or a reverse mapping to a domain or UI model, probably needs the same rename. If column names change, a Room-style schema probably needs a migration or a version bump, and that still needs a look. A test should map an API airline and check that each renamed field carries the matching API value, for example iata equal to code and url equal to websiteUrl.